The observers in the BRPL street-light complaint registration fragment cast every event's content to a concrete type before using it: the modify response, the area response, the loading flag and the network error string. These casts are noise. They hide type mismatches until runtime instead of letting the compiler catch them. Observing the view model's LiveData should read cleanly and stay type-checked, with no change in behaviour.

Right now each observer calls getContentIfNotHandled() on the event and casts the result: to RegisterSLComplainBRPLModifyResponse?, RegisterSLComplainBRPLResponse?, Boolean? and String?. Then it continues with let or run. The casts are nullable, so a null event or already-handled content falls through. A wrong type, though, would fail with a ClassCastException at runtime rather than at compile time. I expect the view model exposes these as typed LiveData of Event wrappers, which would make the casts redundant. I still need to check that getResponseModifyData(), getResponseData(), loadingData and networkError really declare those concrete generic types. If any of them is declared as an untyped or Any-based event, dropping its cast would break compilation or lose the smart type. Fixing that belongs in the view model, not in new casts here.

The plan is just to rely on the inferred type: event?.getContentIfNotHandled()?.let (or ?.run for the error). The bodies stay the same, and it, isLoading and the receiver keep the types they had. The inner casts on getRegisterWebComplaint and getAreasFromDivision to ArrayList are separate list casts, and I leave them alone. A test should check that a loading true event shows the dialog and a false one hides it. It should also check that a network error hides the progress dialog, and that a handled event is not delivered a second time.